The fan-club join test does not follow the path a real user takes. It opens Zhou Ning's profile straight from code, by anchor id, and clicks every control programmatically. A real user would search for the anchor from the home screen's search, pick the anchor from the results and tap through the profile. Because the test skips that path, it can pass while the route a user actually takes is broken. The test should reach the profile through the home search the way a user does. It should also confirm it landed on the seeded anchor's profile, and use user-like taps throughout.

The test first signs in a fresh user named "fan" plus a short number. It then calls PersonInfoActivity.start(main, 100003L, 0) and follows the activity that opens. That means the user never touches anything to get to the profile. After that, the info tab, the vfans row, the one-yuan join button and the confirm dialog's ensure button are all triggered with performClick(). performClick() calls the listener directly. It ignores whether the view is shown or enabled and bypasses any touch handling. So the test checks the refusal logic, but not that a user can reach it.

I want the profile to come from the home top bar's search. The user taps iv_search on main, and I follow into SearchActivity. I type "Zhou Ning" into search_input_edit_text, tap search_btn, find the result showing that name and tap it, then follow into PersonInfoActivity. I'll put this in a small helper, profileFoundBySearch. The test body then reads as one step, and the helper can be reused for other profile-based journeys.

Finding the result row is the hard part. Searching the decor view with findViewsWithText for the name also matches the EditText that still holds the query, so I skip EditText instances. The search page keeps a list of past searches, and a tap there would start another search rather than open the profile. I walk each candidate's parents and reject it if any ancestor has the id search_history_list. I also require isShown(). The matching view is probably a TextView inside a row, and the click listener sits on the row. So I climb parents until I reach a view with hasOnClickListeners(), which matches the idea that a touch on the name goes to its row. All of this sits inside UserJourney.waitFor, because results may arrive asynchronously. Returning null keeps it polling.

Between the search steps I advance the clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). Click handlers in this app are probably debounced against quick repeat taps. Three taps in a row under a frozen Robolectric clock could be swallowed. The FansGroupListActivityTest journey already advances a second before its last two taps for the same reason. The imports this needs are EditText, SearchActivity, Duration and ShadowSystemClock.

Going through search leaves a risk: the test could open the wrong person if another user shares the name. So right after following, I assert that the profile intent's "extra_user_uuid" long extra equals 100003L. That keeps the original intent of testing the seeded anchor who has a fan club. It also checks that search carried the id correctly. The extra's key needs a check against how PersonInfoActivity reads it.

Every remaining performClick() becomes UserJourney.tap(...). That covers the personal info tab in the MyTabView, the vfans row, the join button and the ensure button in the confirm dialog. The fan-club list test gets the same change. There, tapping the club also needs to target the RecyclerView item itself, not its inner text. What the test should pin down stays the same: the one-yuan join shows open_one_yuan, and confirming it without diamonds raises the pay_for_privilege_not_enough dialog. What changes is that every step up to that point is reached as a user would reach it.